When a sign request fails, the auth sign screen crashes if the server's error body isn't a JSON object with a "developer_message" string, for example plain text or an HTML error page. Users should see the raw error text in the dialog instead.

In the Status.ERROR branch of RequestAuthSignActivity, the code logs the errorBody. When the body is non-null, it builds a JSONObject from it, reads "developer_message" with getString and passes that to showDialog. A null body calls finish(). The problem is that both the JSONObject constructor and getString throw JSONException. So a body that isn't JSON, or a JSON object without that key, throws inside the observer, and the screen crashes instead of showing a message.

I'll wrap the parse and lookup in a try/catch for JSONException and fall back to the raw body string as the message. Using optString instead would only cover a missing key, not unparseable text, and it would show an empty string. The null-body path that calls finish() stays as it is. I'll update the comment to match. Tests should check three cases: a JSON body with developer_message shows that value, a plain-text body shows the text unchanged, and valid JSON without the key shows the whole body.